The app's theme types (the color palette and the typography holder) still have generic "App" names, while the rest of the product now uses its own brand name. Screens such as the support, signup, report-tool and profile views refer to these generic names in their fields, constructors and local variables. Rename the theme types so that every screen uses the branded names. Nothing should change visually: the same colors, the same font family and the same text sizes. A consistent name makes the theme easy to find and avoids two parallel naming schemes.

In this support view, SupportComposables keeps the palette in a final colors field typed as AppColors. All three constructors take that type: the kind 1 form with the l0_2 dependency and two Function0 handlers, the kind 3 form with a List of clubs, and the shared kinds 0 and 2 form that also takes an explicit kind. invoke copies this.colors into a local of the same type before switching on kind. The per-club row builds its 13-size text style from P0.C_2.t as the weight and AppTypography.primaryFontFamily as the family. So in this file the theme is only referenced by type in five places and by a static field read in one.

Java has no type alias. If I kept the old classes next to the new ones, callers would end up split between two names, and a ProfileProjectsContent-style cast such as (AppColors) tools would fail at runtime if the object it got was the other class. A clean rename of every reference is the only option that stays consistent. I leave the constructor parameter order and kind values alone, so call sites need at most a type rename.

The rest of the project has to move at the same time. SignupContent, ReportToolContent and ProfileProjectsContent all hold the palette or read the typography object. ReportToolContent reads AppTypography.fontFamily, not primaryFontFamily, and calls TextStylesKt.textStyle. Those should converge on the renamed typography's primaryFontFamily and on the renamed text-style helper. I still need to check that primaryFontFamily really is the family that fontFamily gave before, or the report screen's question text will change. TextStylesKt itself keeps its import. The LorvarixTheme wrapper also replaces AppTheme, so any composable that wraps content in the theme needs updating too. After that I'll search for leftover AppColors and AppTypography references, including ones inside comments such as the doc comment on the tools field.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that a SupportComposables built with each constructor still reports the expected kind and hands back the exact palette instance it was given. It should also confirm that the club row style still uses weight t, size 13 and the primary font family. A screenshot comparison of the support and report screens would show that the colors and fonts render the same as before.